Across the codebase, many results of findViewById are explicitly cast to View even though the method already returns a View. These casts are redundant noise that lint and the IDE flag. We want them gone so the code reads cleaner, with no change in behaviour.

In this activity, the fields view, view1 and view2 are assigned from findViewById with an explicit (View) cast. The cast has no effect, because findViewById's return type already satisfies a View-typed field. The same pattern shows up in adapters, activities and popup code: ViewHolder fields, the view field in LabelListActivity, and local variables built from inflated layouts via shareView.findViewById or textEntryView.findViewById. I'm dropping only the casts to View. Casts to narrower types such as LinearLayout, RelativeLayout or TextView still serve a purpose at these call sites, so I'm leaving them. Making all casts disappear would mean generic-returning findViewById and a wider migration, and that isn't the point here.

One thing to check: each assignment target must be declared as View (or a local View), not as a subtype. Otherwise removing the cast breaks compilation, or it depends on the compile SDK's generic signature. Behaviour is identical, so no new test is needed. A clean build with the lint warning gone is the check, and I'll grep for any remaining "(View) findViewById" and "(View) ... .findViewById" occurrences in other files.